The sampling loop in TitleLogo's logo luminance check uses a variable called `sample` for the pixel stride. That name reads like a pixel value rather than a distance. Make the name say what it is, as part of a wider naming cleanup, without changing behaviour.

TitleLogo averages the luminance of a logo bitmap by reading every Nth pixel in both directions. N is one thirty-second of the shorter side, with a floor of 1, and the comment above the loop already calls it "the step". The variable is named `sample`, though, and the loop body also has `color` from `getPixel`. A reader can easily take `sample` to be the sampled value instead of the stride. Renaming it to `step` makes the name match the comment. It also fits the other renames going in alongside it: `p` to `paint`, `v` to `values`, and single-letter lambda parameters to `dialog`/`which`.

This is a pure rename. The expression, the floor of 1 and both `+=` increments stay exactly as they are. For a 640×100 logo the step is still 3, so no test changes. I only need to check that no other local named `step` exists in that scope, and that the near-transparent skip and the `opaque` counting below the loop are left untouched.